The EventBus signal that says the user's eip mailbox changed is a class named `TextStub`. The name says nothing about its purpose, so posters and subscribers are hard to follow. Give this event a name that states its meaning and use it everywhere it is posted or subscribed to, with mail-list refresh behaviour unchanged.

Today `PersonalMailListActivity.onEipEmailChange` subscribes to `TextStub` on the main thread and calls `refreshAccountList()`. Several places post a bare `TextStub()` after mailbox work: `ResponseHandler` after starting a background sync, `EipEmailDetailsActivity` after deleting an email, and `EipMailActivity` when it closes and after marking mail read. `EipMailActivity` also subscribes to it itself. Nothing in the name links these, so a reader can't tell that they form one "mailbox changed, reload lists" signal. I'll add an empty class, `EipMailChangedEvent`, in the same `event.text` package with a one-line doc comment. It goes in the same package so the imports change but nothing moves.

EventBus matches subscribers by parameter type. Every poster and every subscriber has to switch together. If one is left on `TextStub`, that subscriber silently stops firing. I'll search the whole project for remaining `TextStub` uses, including files I'm not editing here, before deciding whether the old class can go. The unclear `ModelEpsilon` check in `EipMailActivity` gets the same kind of rename to `InvoiceEditedEvent`. A useful test: posting `EipMailChangedEvent` still triggers `refreshAccountList()` here and `loadEmails()` in `EipMailActivity`.